The recorder screen gets into an inconsistent state when things fail or arrive late. If playback of the recorded file cannot start, the screen still acts as though it is playing: the progress bar appears and the button shows pause. If recording fails to start, the ripple animation runs and the start button is disabled anyway. The maximum-duration check can fire while recording is already paused and toggle it back on. The double-back-to-exit reset also runs off the main thread. The UI should always match what the recorder and player are actually doing.

Right now the play handler calls playFile(recordFile) first and only then sets playState to 2. It goes on to show progressLayout and swap in the pause icon no matter what happened. playFile catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints them. So a failure leaves the screen looking like playback is running, and playState stays at 2 with nothing loaded. The record branch does the same thing: it calls startRecording() and then starts rippleBackground, hides lowFrameView and disables startOrPauseButton without checking whether recording began.

For playback I want playState to be the only signal of success. I'll set it to 2 before calling playFile, and each catch block in playFile will reset it to stateRecorded. Back in the handler, if playState is no longer 2, I return before touching the UI. A boolean return value from playFile would also work. But every catch already exists, and resetting the state also means the next tap tries the load again instead of treating the player as loaded. For recording, `recording` is the flag the existing comments say toggleRecording depends on. I'll check it after startRecording() and return early if it is false. That assumes startRecording leaves it false on failure, which I still need to confirm.

The duration runnable checks elapsed time against recordChronometer.getBase() every 1000 ms. It calls toggleRecording whenever the limit is passed. If the runnable fires after a pause, that toggle would resume recording. Adding a state == stateRecording guard means it can only pause an active recording. The back-key logic uses a java.util.Timer whose task writes canExit on a background thread, and it creates a new Timer on each press while canExit is true. I'll post the reset to the existing `handler` with postDelayed instead, so it runs on the main thread. Then the Timer and TimerTask imports go away.

Tests should cover these cases:
- a play attempt on a missing or corrupt file leaves progressLayout hidden, keeps the play icon, and a second tap attempts the load again;
- a failed startRecording leaves the start button enabled and no ripple running;
- a recording that is paused past maxDuration is not resumed by the checker;
- two back presses within 2000 ms still exit.